Two stubs in the SQL clause node do nothing useful. Running a clause never carries out its visitor steps. The check for whether a clause selects only plain columns always says no. Because of this, columns-only SELECTs can't be answered from the clause itself and have to go to the server.

Today `execute(VisitorContext)` in ClauseNode has an empty body, so the steps collected in `visitor` never run. `isColumnsOnly()` always returns false. For `execute`, the visitor is already iterable as a list of Visitable steps, so I can call `visit(context)` on each step in order and let exceptions propagate, since the method already declares `throws Exception`. For `isColumnsOnly`, there is new code that describes the columns of a columns-only SELECT without asking the server. It casts every item to ColumnExpression and reads its table, name and alias.

That tells me what the check must guarantee. Every item is a ColumnExpression whose `operand()` is null. An alias is fine, but a computed expression is not. An empty item list must return false, because a clause with no items isn't a column projection. Tests should cover plain columns, aliased columns, an expression wrapped in a ColumnExpression, a non-column item, and empty items.